The static helper methods on CachedFileLoadTask are hard to read because every parameter is named o, o1, o2 or o3. Nothing says which argument is the task, the load parameters, the delivered result, or the target, fetcher, stream and path passed to a fetch. Reviewers have to trace casts to work out what each value is, and arguments are easy to swap without noticing. Every parameter should have a name that says what it holds. Names should be consistent across the helpers, and behaviour, signatures' types and method names should stay exactly as they are.

The class has a long set of public static helpers. Each one checks a single counter-style value, such as ApiCompat.level(), Counter.current() or Settings.mode(), against zero and then either forwards to another helper or touches the task directly. Every parameter is typed Object and named o, o1, o2 or o3. The only clue to what a value is comes from a cast further down the chain, for example ((CachedFileLoadTask) o).deliver((Void) o1) or ((BitmapTarget) o).onStream((Fetcher) o1, (InputStream) o2, (String) o3). That is the problem. Behaviour is not in question. The code is opaque, and a transposed argument in one of the four-argument chains would compile without complaint.

The casts show three parameter shapes. The single-argument helpers all end up casting to CachedFileLoadTask or reading its path, callback or target fields, so that parameter becomes task. The two-argument helpers split into two families. The runInBackground, loadStep, invokeLoad, runGuarded, runChecked, loadChecked and loadGuarded chain casts its second argument to Void[] and passes it to load, so I'll call it params. The invokeDeliver, notifyDeliver, deliverGate, dispatchResult, dispatchChecked, dispatchCompleted and dispatchIfPositive chain casts to Void and passes it to deliver, so I'll call it result. The four-argument chain (startFetch, startFetchGuard, startFetchStep, fetchGated, fetchChecked, fetchWhenZero, fetchInvoke) ends in onStream, which gives the names target, fetcher, in and path. I'm using the same name for the same role in every helper so a reader can follow a value down a chain without re-deriving it.

I'm deliberately limiting this to parameter names. The code invites other cleanups: tightening the Object types to the real ones, collapsing the nested gates, or renaming methods like nameWhenSession whose purpose is unclear. Each of those would change signatures that callers elsewhere in the project may depend on, or would change the gating logic. Neither belongs in a readability pass. Renaming parameters leaves every signature's types and every method name unchanged, so no caller needs updating and no binary compatibility is affected.

There are edge cases to watch. Some helpers cast the argument before forwarding it even though the callee takes Object, as pathWhenReady, targetSlot and loadGuarded do. Those casts must stay, because a failing cast is observable behaviour. The existing comments in fetchChecked, pathField and fetchWhenZero describe the conditions rather than the parameters, so they stay accurate as written. It is still worth rereading them. pathField accepts zero from Counter.current() while callbackChecked requires a value below zero, and fetchWhenZero requires Settings.mode() to be exactly zero. Every comparison operator has to come through the edit untouched. The name in is legal Java here because it is not a reserved word, and it matches the InputStream role.

Nothing outside the class should need to change, because parameter names are not part of a Java method's call contract. One thing I still need to check is whether anything reads parameter names reflectively. That would be unusual, and it only matters if the build keeps parameter metadata. I'll search for that before calling the change self-contained.

A test for this should pin the behaviour that must not move. Useful checks are that pathField returns the path when Counter.current() is zero while callbackChecked returns null at that same reading, that fetchWhenZero only forwards when Settings.mode() is exactly zero, and that the deliver and load chains still reach deliver and load with the same arguments in the same order. If such tests exist they should pass unchanged, and if not, a couple of argument-order checks on the four-argument fetch chain would guard against swapped values.